Repositioning the world map acts on the script state, not on the world map, and it offsets the point by the shown area's width and height instead of by where the area starts. The map lands in the wrong place. It should act on the world map and position the point relative to the area's origin.

Today `repositionView` takes a `ScriptState`. It does nothing when `state.view` is null. Otherwise it calls `setPosition` with `x` minus `getWidthTiles(...) * 64` and a matching `y` term built from `getHeightTiles`, then resets `scrollX` and `scrollY`. The world map now has its own `view`, `scrollX` and `scrollY`. Its docs say the encoded values -725491325 and 1644011411 mean "does not pan", so the state being moved really belongs on `ClientState.WorldMap`. Subtracting the area's size from an absolute coordinate gives no local position. The offset has to come from the area's minimum chunk, so I switch to `getMinChunkX` and `getMinChunkY` and keep the rest of the arithmetic as it is.

I'm retyping the parameter rather than copying fields across, which matches `WorldMapHelper.resetBackground`, which moves to the same type. Every caller of `repositionView` probably needs to pass `ClientState.getWorldMap(...)`. It still needs checking that `WorldMap` exposes `setPosition` with this signature. A test should pin down two things. First, a null view leaves the map untouched. Second, with a view set, `setPosition` receives `x - minChunkX * 64`, and both scroll fields end up reading as not panning.